The storage helper class exposes its public methods under names with a trailing "2": getFileInputStream2, generateFile2, getPublicFilesRoot2, isExternalStorageLocked2 and others. The suffix carries no meaning, and it is unclear why it is there. It confuses anyone reading the callers and suggests that an unsuffixed variant exists when none does. These methods should go by their plain names everywhere they are used, including the configuration loading and download code, without any change in how configuration files are opened, parsed or validated. The goal is readability and discoverability of the storage API.

In the configuration class, every place that reads a stored file gets its stream from dataStorage.getFileInputStream2. That covers the SNC config re-read after download, the second download branch, the carrier and client config downloads, and the load path that layers the carrier file over the client config. The method returns a CustomFileInputStream for a full path, or null when the file cannot be opened. Callers pass that stream straight into a parser created by configParserFactory or carrierParserFactory. Nothing about the "2" tells the reader anything, and there is no unsuffixed sibling to tell it apart from.

The storage class is dropping the suffix from getFileInputStream2 and from its other "2" methods at the same time. So every call site has to follow, or the project stops compiling. I'm doing a plain rename rather than adding a deprecated forwarding method under the old name. Forwarding would keep both names alive and leave the confusion in place. The callers are all inside the project, so there is no outside consumer to protect. In this class the only affected method is getFileInputStream. I need to replace each call with getFileInputStream and leave the arguments alone: getSncConfigPath, getCarrierConfigPath and getClientConfigPath. The surrounding logic stays untouched.

Behaviour must not move. The verifyConfig checks, the deletion of the SNC config file when verification fails, and the null base config for carrier-only parsing all stay exactly as they are. So do the merge onto the client config during load, the FileNotFoundException when no carrier file exists, and the existing close calls. The method body behind the new name is unchanged apart from its name, so the null-on-failure contract still holds and callers see the same values. I'm not folding unrelated cleanups of stream handling into this change, because that would mix a pure rename with behaviour changes and make review harder.

Other classes move in step. The local file manager switches to generateFile and chooseStorageWithAvailableSpace. The paging mechanism switches to isPublicFileStorageConnected. The upload activity switches to getPublicFilesRoot. The SD card receiver switches to isExternalStorageLocked and setPublicFilesOnExternalSdCard. Inside the storage class, path generation now calls getDownloadRoot, isPublicFileStorageConnected and getPublicFilesRoot. I still need to search the whole project for any remaining "2"-suffixed references, including test doubles, mocks and reflection-based lookups by name. A string-based lookup would not fail at compile time.

For tests, compiling is the main guard. I'd still want the configuration tests to stub getFileInputStream, not the old name, and to check three things. Downloading and verifying the SNC config parses from the stored path. Load with carriersRequiredOnly false reads both the client and the carrier files. Load with carriersRequiredOnly true takes the base config from configProvider and still reads the carrier file. Any mocks that stubbed the old names would silently return defaults, so those tests must be updated, or they will pass for the wrong reason.